When a device already holds its full list of 30 definite timers and the user adds another timer from the timing list popup and saves it, the app still writes a timer frame to the lamp. The device gets a meaningless slot number. With no free slot, nothing should be sent and the stored list should stay at 30 entries.

In the save handler of the definite-time list popups (the _0_1, _0_2 and _0_3 variants), the code searches for a free number. It then sets the number, appends the timer and persists the list only inside the branch where a slot was found. The call to sendDefiniteTimeInfo sits outside that branch, so it runs on every add. When the list is full, no slot is found and the packet carries a number that was never assigned. In _0_2 that value is -1. I move the send inside the found-slot branch in all three popups so it happens only together with the persist. Adding a separate guard or a "list is full" check elsewhere would duplicate logic that the branch already expresses.

The tests seed SettingSP with 30 timers numbered 0 to 29, open the timing list, tap add, then save. The _0_2 and _0_3 tests record the written-frame count before save and assert that it has not changed. The _0_1 test probably checks this through assertSent. Each test also asserts that the stored list still holds 30 entries.